Several EpayService calls leave the caller hanging when the server's response body can't be parsed. If the expected data field is missing or not a number, the error is only logged, and neither onFinish nor onError fires. Screens then wait forever with a spinner and no message. This affects the transfer, withdraw and fee lookups. Every call should end in exactly one callback, and a parse failure should reach the caller as error 400, as the one handler that already does this reports it. Separately, the mobile card download should treat a plain 401 error code as an expired session, even when the message text doesn't say so.

Most handlers in this service follow the same shape. They build a JSONObject from the response data string, pull out a long or a double, and pass it to onFinish. When a JSONException is thrown, the catch block only calls LogUtils.e. This affects the handler that reads a long "data" field, getFee, the handler one level deeper that reads "data.id", the second fee-style handler that copies getFee's rounding, and the later handler that reads a long "data". In each of them a malformed body produces no callback at all. The comments in these handlers say so directly. One handler is the exception: the one around the middle of the file already turns the JSONException into onError(400, e.getMessage()), and its comment contrasts itself with fundTransferUser and withdrawBankCreate.

The cause is simply that those catch blocks never tell the caller anything. I'll give each one the same call the compliant handler already makes: onError with code 400 and the exception message. I could introduce a new code or wrap the exception differently. But 400 is already what callers of the compliant handler see for an unreadable body, so reusing it keeps the error handling consistent across the service and needs no changes in callers. I'm keeping the log call so diagnostics stay as they are.

There is a risk of a double callback, so I checked it. The onFinish call sits inside the try. The new onError can therefore only run if parsing fails before onFinish, or if onFinish itself throws a JSONException. The callback interface probably doesn't declare that checked exception, so in practice exactly one of the two fires. The rounding behaviour stays untouched: Math.round on the double still yields "1501" for 1500.5 and "-2" for -2.5. Only the failure path changes. I'll rewrite the comments so they describe the new behaviour, and drop the "unlike fundTransferUser and withdrawBankCreate" remark, since it no longer holds.

The second problem is in the onError of the mobileDownloadCard flow. It treats the failure as a session error only when the message contains "session_expired" or "(401)". A response carrying code 401 with some other message goes to the caller as an ordinary error, and the stale tokens are kept. I'll add code == 401 to the condition, checked first, so that it clears the epay token and refresh token and retries mobileDownloadCard like the other two cases do. Putting the code check first also means a 401 no longer depends on the message content. I'm not changing how other codes with a null message behave. Whether the retry can loop if the server keeps answering 401 depends on the rest of that flow, and that still needs a look.

No other files should need changes. The callback interfaces already have onError(int, String), and these calls use them as they are. Callers that previously never received an error for these endpoints will now get one, so their error handling probably deserves a quick review to make sure a 400 there is shown sensibly.

Tests should pin down a few cases. Each affected call should invoke onError exactly once with code 400, and never onFinish, when the data string is not JSON, lacks "data", or has a non-numeric "data". For the id handler, the same should happen when "data" is not an object or "id" is missing. Valid bodies should still give the same onFinish values as before, including the rounding examples. For mobileDownloadCard, an error with code 401 and an unrelated message should clear both tokens and trigger the retry, while the existing message-based cases should keep working.